The log reporter picks between the v1 log endpoints and the plain ones by asking whether the user has a valid session. To answer that it fetches UserViewModel from the app-wide ViewModel store, and UserViewModel is not in the build yet, so the reporter pulls in a dependency it cannot have. The endpoint choice should come straight from the stored signed-in account, with the same rule UserViewModel applies. Error and click logs should still reach the right path, and batches should still be sent off the main thread.

Right now reportErrContent and the click-event reporter both build a ViewModelProvider on AppContext.viewModelStore with ViewModelFactories.androidFactory(BaseApp.inst()), get UserViewModel, and call hasValidUser() to choose "api/log/v1/errContent" or "api/log/errContent", and likewise for "event/click". That ties a small logging object to the view-model layer just to read two stored values. The user-info provider for SideWalkLog has the same issue, and I'm changing it to read AppPrefs directly. I want the logger to do the same so both read the signed-in account from AppPrefs.

I'll add a private hasValidUser() on LogApiHelper over AppPrefs.userId and AppPrefs.userName. It passes only when both are non-blank and neither equals "0". That matches the rule UserViewModel documents, so the endpoint choice doesn't change once UserViewModel exists. I'd rather mirror the rule here than bring back a view-model lookup for one boolean. The "0" case matters because a stored id or name of "0" is treated as no user and must fall back to the non-v1 path. The empty-array early return stays as it is. The HttpRequest superclass and the lazy LogHelper holder aren't used by the code I'm touching, so I'll drop them. I still need to check the rest of the object for any inherited call before I remove the superclass. The background dispatch changes from launchTask to launch on BaseApp.inst() with AppDispatchers.io, and I need to confirm launch has that signature.

Tests should cover each input: a blank id, an id of "0", a blank name, a name of "0", and both valid. Each should map to the right URL for errContent and click. An empty array should make no request.